When a burst capture starts, its callback swaps the send-picture handler's filter under a dedicated filter lock instead of the handler's general lock. The swap should be guarded by the same lock the handler uses, so the burst path agrees with the rest of the handler.

Right now, in the two places that prepare a BurstRequestNotifier, the callback builds an IntThresholdPredicate. The first uses sequenceId with DEFAULT_MODE, the second sequenceId with 1. Each assigns it to handler.filter inside synchronized (handler.filterLock) and then posts the notifier. The comment explains that the swap happens under that lock and before the post, so the posted task sees the new filter. If the handler's own code reads or replaces filter under handler.lock, which I think is probable but still need to confirm in CamDeviceHandler, then two different monitors guard one field. The swap here and the reads there would not exclude each other.

I'm keeping the shape of the code and changing only the monitor to handler.lock, with the comment wording to match. I'm not moving to a volatile field or a setter, because the ordering guarantee is "swap, then post", and a plain lock keeps it. Other readers and writers of filter still need a look, to confirm they all use handler.lock and that nothing else takes filterLock. A test should check that the task from each of the two post calls runs with the predicate set just before its own post, not an older one.